The semi-meeting screen's view model is still wired to the older meeting API: a get/update/cancel meeting trio from the standalone meetings package, the PelraVan settings use case, and a raw MeetingRepository. The view model now depends on the PelraVan domain use cases for observing meeting days, creating and updating meetings, fetching suggestions and loading meeting sessions. The factory has to build it with matching arguments in the right order; otherwise the screen fails when it is opened. Storage and current-event access stay as they are.

Today, case 3 of ViewModelProviderFactory builds PelraVanSemiMeetingViewModel from seven providers. It casts them, in order, to StorageRepository, GetMeetingUseCase, UpdateMeetingUseCase, GetPelraVanSettingsUseCase, CancelMeetingUseCase, MeetingRepository and GetCurrentEventUseCase. The view model has moved to the PelraVan use cases, so that argument list no longer matches its constructor. The casts are checked against the constructor when the code compiles, so a stale cast fails to compile; only a provider that yields the wrong object fails with a ClassCastException, when case 3 is built.

I keep the first and last slots as they are, StorageRepository from iProvider7 and GetCurrentEventUseCase from iProvider. I change the five middle slots. They become ObserveMeetingDaysUseCase from iProvider6, CreatePelraVanMeetingUseCase from iProvider5, UpdatePelraVanMeetingUseCase from iProvider4, GetMeetingSuggestionsUseCase from iProvider3 and LoadMeetingSessionsUseCase from iProvider2. The imports follow the same swap. GetPelraVanSettingsUseCase, the three meetings.* use cases and meeting.MeetingRepository are probably no longer used in this file, so I drop them and import the pelravan.usecase classes in their place.

I could have kept MeetingRepository and let the view model wrap it. I could also hand the slots over untyped, the way EventFactory passes some providers through as plain objects. I reject both. The repository is being replaced on the other factories too: ViewModelFactory's case 27 now casts to LoadMeetingSessionsUseCase, and QuizFactory casts four of the same use cases. Explicit casts also document the expected order. The catch is that a typed cast is only as good as the provider order it assumes. I still need to check that the code supplying these seven providers passes them in exactly this sequence. EventFactory already builds ObserveMeetingDaysUseCase, GetMeetingSuggestionsUseCase and LoadMeetingSessionsUseCase. I have not yet confirmed where the create and update PelraVan meeting use cases are built, or that they reach slots 5 and 4. The other cases in this factory, including case 2's booking view model and case 4, keep their existing wiring.

A test should call the factory with id 3, using providers that return instances of each expected type, and check that a PelraVanSemiMeetingViewModel comes back without a ClassCastException. A second test that swaps two of the middle providers should fail. That pins the order down, so a later reshuffle of the constructor cannot slip through silently.